In the All Songs list, the per-song menu (details, share, add to playlist, delete) can act on the wrong song. After a song is played from another list, such as Favourites, that list becomes the shared playing list, and the menu picks whichever song sits at the same position there instead of the row that was tapped. The list may also be shorter than the row number. The details dialog can also show a duration that belongs to the currently playing song. Each menu action, and every field in the details dialog, should use the song that was tapped. Otherwise users share or delete the wrong file.

In AllSongFragment, the song menu handlers for details, share, add to playlist and delete all look up Constant.mListSongPlaylist.get(position). That static list is the shared one that whichever screen last started playback fills. It only matches the fragment's rows while All Songs was the last list used. When Favourites or another screen has replaced it, the menu acts on some other song. If that list has fewer entries than the tapped row's position, the lookup probably fails with an index error. The details dialog in Functions has a related fault. It reads the duration through MediaMetadataRetriever from Constant.mListSongPlaylist.get(Constant.positionInAlbum) rather than from the item it was given. The displayed duration can therefore belong to another song.

I could refill the shared list whenever the menu opens, but that would change what the player treats as its queue. The fragment already holds songData, which backs the rows, so the handlers should use songData.get(position). Functions should read the duration from item.getPath(). That change has to be made in both details variants that carry the same retriever code. The recent and favourite cleanup during delete must compare against the tapped song too, or the wrong entry is removed from preferences.

The test should copy the failing situation. It loads the All Songs page and then overwrites Constant.mListSongPlaylist with only gamma, as if playback had started elsewhere. It opens the menu on row 1, which is Beta. Because the duration now comes from the file, I register 205000 for Beta's path with ShadowMediaMetadataRetriever. The dialog should read "3:25 min" rather than the database's 200000, which is "3:20". It should also show Beta's title, artist, size and path. The share and delete checks in the same test should then confirm that Beta's file is the one acted on.